Turning on the information notification toggle in settings often doesn't start the notification service. The start only happens when the service is already running, so the toggle does nothing useful. Also, the service intent is implicit by action alone, which newer Android versions reject for services.

In the settings click handler for sjdq_more_set_if_info_notify, the intent for "com.solrano.information.send.service" is built with only an action. When the row goes from unselected to selected, it stores if_send_info as true and then calls startService only if ServiceUtils.isServiceRunning reports InformationNotifyService as running. That condition is backwards. It starts the service exactly when it is already up and skips it when it isn't. I'm negating the check so the service is started only when it's not running.

Separately, an implicit service intent makes startService throw on Lollipop and later. So I'm setting the package to getPackageName(), which keeps the action-based lookup but limits it to our own app. Using an explicit component would work too, but I'd rather keep the action the manifest already declares. The same action is built in BaseApplication and for TimerUtils' PendingIntent, so those get setPackage as well. It's probably worth a look for other places that use this action. A test should check that enabling the toggle when the service is stopped actually starts it, and that no exception is thrown on newer API levels.